The intra-bank money transfer screen's view model has drifted from its base view model and the code around it, and it no longer fits together. It keeps its own loading signal instead of the shared one. Its data load and reload hooks don't line up with what the base class expects. The activity's parsed account details aren't typed. The screen should build and report loading through the common mechanism.

Today IntraBankTransferViewModel owns a private `_loading` MutableLiveData exposed as `loading`, and `setLoading` posts to it. Anything that watches the base class's loading state probably never sees these updates. `loadData` is private, so the base class probably can't drive it, even though it already raises the progress flag through `setProgressFlag(true)`. `reload` is marked override, but it is empty and its doc says a reload refetches nothing. So it looks like the base contract expects `loadData`, not `reload`. My plan is to drop the local LiveData and post to the inherited `loadingState` from `setLoading`. I'll make `loadData` an override and keep `reload` as a plain no-op function. I'll initialise `selectedBank` with `BankDto.createDefault()` instead of `empty()`.

Other places have to move with this. In the activity, `fromJson` returns `Any?`, so the typed calls such as `setSelectedBankAccount` can't take its result. Making it generic over the class argument gives back a `BankAccountDetilDto`. The activity should also call `setBankAccountDetails` instead of `publishBankAccountDetails`. FlowType's enum-entries imports need to point at the Kotlin stdlib ones. A test should check two things: `setLoading` values show up on `loadingState`, and the base class calling `loadData` still posts the banks list.